The calculator misbehaves in three places. An attenuation with decimals, such as 5.5 dB, falls between the integer ADSL rate brackets, so no rate is shown. Typing a digit after a lone "0" should replace the zero. In attenuation mode the resistance caption is not relabelled the way the other captions are. All three should behave consistently.

In debitadsl1 the attenuation is parsed as a double and tested against whole-number brackets like i>=0 && i<=5, then i>=6 && i<=10. Any value strictly between 5 and 6, or between 10 and 11, matches no bracket, so adsl and adsl1 are left unchanged. Rather than rewriting every bound as a half-open range, I round the parsed value to the nearest dB with Math.round so it always falls into one integer bracket. The brackets themselves stay the same. Values that round up, such as 5.5 becoming 6, move into the next bracket, which I accept.

In the digit handler, ecran.getText() returns a CharSequence (probably an Editable). Its equals("0") is never true against a String, so a leading zero is always kept. Comparing getText().toString() fixes that. When the attenuation mode is selected, distance2 and attenu2 get new labels, but resist2 does not, so I also set it to "Résistance/Ω" there. Tests should check that typing "05" shows "5", that validating a distance gives the expected rates, and that a fractional attenuation still yields rates.